The network traffic presenter is typed against a traffic-specific contract view, even though all it needs is the shared paged-result view that other result screens already use. That ties it to an extra contract and keeps it from being attached to any view that meets the common interface. The presenter's scan callback is also private, so the load task, which keeps a reference to it, cannot get back to the presenter that owns it. The presenter should work against the shared view type, and the callback should be reachable along with its owning presenter.

Today NetworkTrafficMainPresenter extends BasePresenter parameterized on NetworkTrafficMainContract.View. The same type appears in onViewAttached, in the local view copy in onSizeChanged, and in ScanCallback.onScanResult. I want to swap all of these to app.result.view.PagedResultView, from the same package as the SizeChangeListener the file already uses. Probably nothing else in this presenter needs the traffic-specific contract, but I still need to check that every method the presenter calls on the view is declared on PagedResultView. If one is not, this will not compile. The null checks on view in onSizeChanged and onScanResult stay as they are, so a detached view still ends the call early.

ScanCallback is a private inner class. NetworkTrafficLoadTask holds a field of type NetworkTrafficMainPresenter.ScanCallback, so the class has to be public. It implements NetworkTrafficLoadTask.Callback, whose single onScanResult method gets a Pair2 of SizeRange list and ScanStats. I will also give it a public final presenter field pointing at NetworkTrafficMainPresenter.this, the same owner-field pattern I am using for the listener classes in the other presenters. A plain getter would also work, but the field keeps it consistent with those.

Beyond this file, the activity or fragment bound to this presenter must implement PagedResultView. Other users of NetworkTrafficMainContract.View need a look before the contract can go. A test should attach a PagedResultView stub and show that onSizeChanged with a null view does nothing. It should also show that scanCallback.presenter is the presenter instance, and that onScanResult with a detached view returns without touching anything.